The view injector classes don't compile against ButterKnife. They import and take `ButterKnife$Finder` and call a method named `a` on it. Neither name is how Java source reaches the nested `Finder` type or its lookup method. The injectors should build and bind views through the real ButterKnife API.

Today every `$$ViewInjector` class imports `butterknife.ButterKnife$Finder`, declares its `inject` parameter with that type, and looks up each view with `finder.a(source, id)`. `Finder` is nested inside `ButterKnife`, so source code has to write `ButterKnife.Finder`. The lookup method is `findById`, and the meaning of the `a` name is unclear. So the fix is to import `butterknife.ButterKnife.Finder`, type the parameter as `ButterKnife.Finder`, and call `finder.findById`. The null checks, the `IllegalStateException` messages and the casts such as `(ListView) view` stay exactly as they are. That keeps the required-view behaviour, including the `android.R.id.empty` lookup whose message quotes 16908292.

The holder type names, such as `ListItemBodyAdapter$ViewHolder`, keep their `$` spelling. Whether those resolve probably still needs a look, but that is separate from this fix. The same edit has to go into every injector: the activity ones and each adapter ViewHolder, including those that use `R.id` constants. A test should inject against a layout that has the ids and check the fields are set. It should also check that a layout missing a required id still throws `IllegalStateException` with the existing message.